The card classes build Manage Security Environment commands with raw P1/P2 bytes: 0x41 with 0xB6 for signing, 0x41 with 0xB8 for decipherment. Some write them as signed decimals. Readers cannot tell which template is selected. I want named, shared values everywhere, with identical bytes sent to the card.

Today HessenPKINetKey30 passes (byte) 0x41 with (byte) 0xb8 for the confidentiality template and 0x41 with 0xb6 for the digital signature template. The same pairs recur in NiedersachsenDOINetKey30, TCOS30SC20, the StarCOS classes, EHBAg2Service and DefaultEGK. TCOS30SC30 spells them (byte)65, (byte)-72 and (byte)-74, which are the same bytes but hard to recognise. Only nearby comments say what they mean. I will replace every literal with named constants, MSE_P1_COMPUTE_DIGITAL_SIGNATURE, MSE_P2_COMPUTE_DIGITAL_SIGNATURE and MSE_P2_ENCRYPTION_OPERATION. They should live in one place the card classes all inherit, not a copy per class, so the values cannot drift.

One oddity remains. The P1 name says "digital signature", but the same 0x41 also goes with the decipherment template, as the Hessen comment notes. I keep that single P1 constant rather than inventing a second name for the same byte. Every call site has to move together; I still need to check that the StarCOS34BA cases and any other files compile against the inherited constants. A test should build both MSE variants per card and assert that the APDU header bytes are still 0x41/0xB6 and 0x41/0xB8.